The HTTP callbacks in ExtraDetailFragment and many other screens type their headers parameter as an unclear class, `b.a.a.a.e_2`, instead of the HTTP client library's real header type. This should be corrected so the handlers override the library's callback signatures and keep compiling as the library is used.

Right now ExtraDetailFragment imports `b.a.a.a.e_2` and uses it as the array type of `headers` in the `onSuccess` override of its `NewsActions.CommentCallback<Comment>`. The name says nothing about what it is. The handler base classes are probably declared against `cz.msebera.android.httpclient.Header`, so the override should use that type too. The fix is to import `cz.msebera.android.httpclient.Header` and write `Header[] headers`. The body that swaps the temporary ids for the server's stays as it is.

I could keep a local alias class, but that would hide the mismatch rather than fix it. The same replacement is needed in every handler: QianMianFragment, NewsSetFragment, TextBroadcastFragment, WeiboLogin, ChannelListCallback, ProfileActivity and CrowdManager. QianMianFragment writes the type fully qualified inline. I still need to check JsonResponseHandler and NewsActions.CommentCallback, and they probably need the same change. Behaviour does not change, so the real test is that the build succeeds and each `@Override` still matches its base method.